In the image picker grid, any photo whose file path happens to contain the word "default" is shown as the loading placeholder instead of the actual picture. Separately, recycled grid cells for normal photos can keep the camera tile's click behaviour. Both should be fixed so photos display and behave correctly.

In getView the tag comes from the image path, and falls back to "camera_default" when there is no path at this position. The check tag.contains("default") is too broad. A real file path like ".../default_wallpaper.jpg" matches it, so the item shows picture_loading_image and never loads the file. The only case that should get the placeholder is the fallback, so I'll compare with equals("camera_default") rather than keep the substring test. A different sentinel would be another option, but the fallback string already exists and is unique enough.

The other problem comes from recycled rows. Position 0 is the camera tile and gets a click listener on imageView. When that view is reused for a later photo, the listener and clickable state probably stay on it, so tapping the photo fires the camera action and can swallow touches meant for the cell. In the branch for items after the tile, I'll clear the listener and set clickable to false.

A test should cover two things. A path containing "default" must load the real image. Scrolling until the camera tile's view is reused for a photo must leave that photo's imageView with no click action.